The rest screen no longer compiles against the shared chart base fragment and the heart-rate classes. It refers to members those classes do not provide. It should build again, redraw the chart when the first page is selected, and still stop rest recording after a recording ends.

RestFragment uses names that its collaborators do not expose. It calls mChartFragment?.redraw(), but BaseFragmentWithChart holds the chart as the protected chartFragment. It calls heartRateViewModel.setEnabled, while RealtimeFragment is moving to setVisible(position == 0) for the same page-visibility purpose. In onAfterRecording it reaches heartRateFragment.viewModel.repository. RestHeartRateFragment has no member by that name. Its view model is metricsViewModel, and I am making that and logTag non-private so the parent can read them. I could add aliases instead, but aligning every caller on one vocabulary is cleaner and matches RealtimeFragment.

The ::heartRateFragment.isInitialized guard stays, so a recording that ends before the child page exists does not throw. Other subclasses of the base fragment probably need the same renames, and I should check them. A test should check that selecting page 0 redraws the chart and marks the view model visible. It should also check that onAfterRecording sets repository.stopped to true.